The stitch test runs the panorama stitch screen from start to finish, but it never captures what that screen looks like before the user saves. We want a saved image of the stitch screen at that moment, as the other screen tests now provide, so the screens can be reviewed visually.

In AofFrg_StitchTest the renderer draws a frame with renderer.onDrawFrame(null), the looper is idled, and then the test clicks R.id.vr_save. After the click the frame is saved again, tagged as a panorama and moved to the photos. Nothing records the rendered screen along the way. The other tests in this effort (VR share, VR viewer, playback camera and phone) call ScreenWalker.save with a job-named label at a meaningful point. I will follow the same pattern and not write a separate capture helper.

The right moment is after the frame is drawn and idle() returns, and before the save click. That way the image shows the stitched view with its controls, not the state after saving. I use the label "job24_stitch", in keeping with "job23_vr_share" and "job26_vr_viewer". The test needs the ScreenWalker import from com.fenveno.host.

The capture should only observe. The existing assertions after the save click must behave exactly as before. One thing to check: AoVRViewerTest also gains @GraphicsMode(NATIVE). This test may need the same to get a real image, so I should confirm how it is configured.